The inspection-task status codes "1" (patrolling) and "3" (paused) are compared as bare string literals in several screens: welcome, login, main, settings, and the river list. That makes the meaning hard to read and easy to get wrong. The same status checks should use one shared, named definition, with no change in behaviour.

In WelcomeActivity, the restored task bean's status is checked against "1" or "3" to decide whether to restore the in-progress inspection into Const. That restore fills Const.taskStatus, the start time, the river name and the totals. A nested check on "1" alone then sets Const.toBackgroundDate and Const.IsRecordTrack. LoginActivity, MainActivity's back-key handling, SetActivity's logout guard and RiverListAdapter's status badge all repeat the same magic strings. Only the Chinese comments explain them. If one place drifts, the screens would disagree about whether a task is running.

I'll name the two values in Const as INSPECT_RIVER_DOING and INSPECT_RIVER_PAUSE, since Const already holds the task state. Then I'll swap every literal comparison for them. A separate enum or helper method would touch more code for no gain here. The constants must keep the exact string values "1" and "3", or the restore and back-key guards break silently. TextUtils.equals tolerates a null status, but Const.taskStatus.equals(...) probably relies on taskStatus never being null. That stays as it is. A test should confirm that status "1" still enables track recording and "3" restores the task without recording.